The game load callback forwards listener events whose parameter names come from a media player, such as muted, volume, position, shuffle and playing, even though the events carry game data like solved state, index, error count, pencil mode and highlight. This misleads anyone reading or extending the class. The parameters should be renamed to match what each event actually means, with no change in behavior.

GameLoadCallback implements GameListener and forwards every event to a delegate. For onMuteChanged it also calls vm.onGameEnd first. The parameter names don't fit the game. The comment above onMuteChanged says true means solved and false means the error limit was reached, yet the argument is called muted and is passed straight to vm.onGameEnd. In the same way, onPositionChanged carries an error count, onShuffleChanged a pencil-mode flag, onPlayingChanged a highlight flag, onVolumeChanged an index, and onSessionChanged receives a BoardSize under the name session.

I'll rename only the parameters in this class: solved, size, index, errors, pencilMode and highlight. These match the comment and the types. I'm leaving the method names alone, even though they are just as misleading. They are probably declared in GameListener and used by other implementers, so changing them would spread past this file, and that needs a separate look. Renaming parameters doesn't touch signatures, overriding or call order, so onGameEnd still runs before the delegate. No callers need updating. A test isn't really needed. If there is one, it should confirm that onMuteChanged(true) reaches vm.onGameEnd(true) and the delegate with the same value.